The constructor of SendBuyStoreItemTask takes parameters named appStoreManager, function2 and function1. These names don't match the fields they fill, so readers have to trace assignments to see what each argument is. Rename the parameters to match their fields, with no change in behaviour.

SendBuyStoreItemTask's constructor takes mode, appStoreManager, context, itemId, uid, function2 and function1. It copies each into a field of the same role: manager, callback and listener for the three oddly named ones. The generic names say nothing about which Function is the callback and which is the listener. That matters here because the two differ only in arity, Function2 against Function1. Naming the parameters after their fields (manager, callback, listener) makes each assignment read as this.x = x. Callers pass arguments by position, so nothing outside the class has to change.

The other classes of this kind get the same treatment: UserCancelCallbackTask, IntResultCallback, StoreModelCallback, AccountWearCallback, WearResultCallback and StorePageChangeHandler. Their invoke parameters become result or position instead of obj, and comments that mention obj follow. The order and types of the parameters stay as they are. A test only needs to confirm that the fields still hold the arguments given, especially that callback and listener are not swapped.